Setting a wallpaper from the image detail screen, and loading lock-screen and home previews in the wallpaper settings, fails when run under the test host. The pictures come back empty off the main thread. These pictures should load reliably so the wallpaper flow works and stays testable.

Right now DetailImageFragment's wallpaper thread calls BitmapFactory.decodeFile(path) directly and gives up when the result is null. The wallpaper pair model and the DemoWallpaperNew preview do the same thing. All of these decode on background threads. In the test host, native graphics can't accept the file descriptor that decodeFile passes, so the bitmap comes back null and the wallpaper is never set. Rather than fix each caller separately, I'll send them all through DialogFactory.loadBitmap(context, path). It already covers a null, empty or missing path. I'll change it to open a FileInputStream and call decodeStream, returning null on IOException. One helper means the null-path check in the DemoWallpaperNew preview goes away, and there is a single place to read files.

The context here is already the application context taken before the thread starts, so passing it is fine. Callers keep their existing null check. The lock-screen date test can be folded into the existing wallpaper flow test. That test should pin down that the layout preview header shows today's date.